Several panel classes have private methods named like getters, such as getContentPanel and getListener. They return nothing and instead build or replace UI content. The names mislead anyone reading or maintaining the panels. These methods should carry names that say what they actually do.

In ClockPanel, the constructor sets a TableLayout and then calls getContentPanel. That method is void. It reuses clockLabel if one exists, builds a fresh contentPanel through buildPanel, and adds it at "0,1". A second void method, getListener, only reassigns contentPanel to a new buildPanel result. Neither method gets anything, and getListener has nothing to do with listeners. The comment above the first method already says it builds and adds a new contentPanel on every call, so the name contradicts its own documentation.

I'm renaming the first to buildContent and the second to rebuildContentPanel, and updating the constructor call. Both are private, so callers of getListener inside this class, which probably exist, need checking. The same get-prefixed names appear in sibling ExpandablePanel subclasses like HotCueWidget, SpecialFxWidget2, AdvertisingPanel, FadingPanel and UserImagePanel. I'm renaming those too and keeping the new names consistent where the bodies match. Where a body differs, as in FadingPanel or UserImagePanel's public method, it gets a name fitting its actual job, and any callers of the public one must be updated. Behaviour must not change, so a test only needs the panel to construct with a content panel in row 1, just as before.